The brand collection list response currently accepts null entries inside `brandCollectionList`, so callers get a `List<BrandCollectionList?>` and have to filter or null-check every item. Entries in this list should never be null, and the parsed type should say so. The list as a whole may still be null. If the server does send a null element, parsing should fail loudly rather than hand callers a hole to trip over later.

Right now `FetchBrandCollectionList.fromJson` reads the field with `BrandCollectionList.obj(true).nullable().list().nullable()`. The inner `nullable()` lets each element be null, which is why `_brandCollectionList` is typed `List<FetchBrandCollectionListQuery.BrandCollectionList?>?`. To make elements non-null I drop that inner `nullable()` and keep the outer one, so a JSON null for the whole list still yields null. A null element then goes straight to the object adapter, and the parse fails instead of producing a null item. `obj(true)` stays as it is, because `BrandCollectionList` rewinds each buffered entry. `toJson` gets the same adapter chain so that writing matches reading. The comment above the read needs updating too: it should say a null list is kept and a null entry fails.

The model class probably declares `brandCollectionList` with a nullable element type, and it needs to become `List<BrandCollectionList>?` or this won't compile. Call sites that filter nulls or use `?.` on items should be checked and simplified. A few sibling adapters, such as banners and the random brand collection list, are getting the same tightening, while others are moving the opposite way. So I'll set each field's nullability on its own. Tests should cover three inputs: a null list parses to null, a list of objects parses and round-trips through `toJson`, and a list containing a null entry throws.